Every caller of the requestor's synchronous calls repeats the same boilerplate. Each one checks whether the result has an error, then either reads the body or builds an IOException from the server's message. Some copies only log the error and fall through. The duplication hides bugs and makes the call sites noisy. Server errors should be turned into exceptions in one consistent place.

Today the Amazon configuration lookup calls requestor.execute, tests hasError on the SyncCallResult, and parses validResponse only if there is no error. Otherwise it logs errorMessage and falls out to a trailing return null. SubmitUtils keeps its own private check helper, and NewSnappiiRequestor repeats the same if-throw block in its background call and in getJsonArray. I want one method on SyncCallResult that returns the body or throws an IOException carrying the server's message, and I want every site to use it.

For this provider, that means parsing the result of getResponseOrThrow directly. The catch for IOException then handles server errors as well as transport failures: it logs and returns null. So the caller still gets null on an error, but the log line now includes the exception rather than "command: message". The context field is never read, so I can drop it, although the constructor signature stays the same for callers. Tests should check that an error result yields null and a valid body yields the parsed object.